The reward scratch screen looks up every view through a separate holder of view ids instead of the ids generated from its own layout. Similar custom views read their attributes through the same holder instead of the generated styleables. This indirection can drift from the layout without warning, and it gets in the way of retiring the holder across the app. I want the reward scratch screen to find its views straight from its layout's resource ids. Its behaviour must not change: the hidden root, the scratch-to-claim flow, and the claimed, not-available and default card states.

Right now `RewardScratchActivity` inflates `R.layout.activity_reward_scratch` but resolves every view through `ViewIdsHolder.ViewIds`. That covers the root, the scratch card and its icon, title and description, the swipe image and text, the CTA, and the already-redeemed panel and its children. The names in that holder match the layout names exactly (`root`, `scratchCard`, `swipe_text`, `alreadyRedemed_icon` and so on), so the holder probably just mirrors `R.id` under another name. That is a second place the ids have to stay correct. If the layout and the holder ever diverge, the compiler cannot catch it.

The fix is to use `R.id.*` directly everywhere the activity calls `findViewById`, and to drop the `ViewIdsHolder.ViewIds` import. The same move is underway in the custom views. `BalanceView` and `PlayerStatsView` switch from `ViewIdsHolder.CustomViewPagerAttrs` to `R.styleable.Balance` and `R.styleable.PlayerStats`. So this screen is one of several callers that need to stop depending on the holder. Whether the holder itself can then go away depends on callers I still need to check.

I could also move this screen to a generated binding, as `WinnerUserView` and `CreateProfileDialog` already do. That would change how the activity inflates its content and would touch every method here. I'm keeping `findViewById` and only changing where the id comes from, so the change stays mechanical and easy to review. For the same reason I'm not caching the views in fields, even though `bindCard` looks up `cta` and others more than once. I'm also leaving the scratch listener's `a_2` interface and its `a()` callback alone. The meaning of those names is unclear, and renaming them is outside this task.

The main risk is an id that exists in `R` but not in `activity_reward_scratch`. That would still compile, and `findViewById` would return null. Kotlin treats the result as a non-null `ConstraintLayout`, `TextView` and so on, so the screen would crash rather than silently misbehave. I need to confirm that every id used here is declared in this layout. That includes the misspelled `alreadyRedemed` family, which has to keep its exact spelling. An id missing from `R` entirely fails at compile time, which is the check I want.

Behaviour should stay the same. The root still starts as `View.GONE` and only becomes visible in `bindState`. A `CLAIMED` card still hides the scratch card, swipe image and swipe text, and shows the CTA and the redeemed panel with currency and title. `REWARD_NOT_AVAILABLE` still swaps the CTA text for `R.string.continue_text`, hides the panel title, and shows `R.string.reward_not_available`. Any other status shows the scratchable card, and `TRYAGAIN` hides its title. The CTA still just calls `finish()`. `ContextCompat.getDrawable` with `card.icon` can still throw for an invalid resource id, and that is unchanged here.

A test should open the activity and drive `bindState` with each status. It should assert the visibility of the scratch card, swipe image, swipe text, CTA and redeemed panel, plus the texts set in each branch, including the `TRYAGAIN` title being hidden. It should also fire the scratch completion callback and check that the CTA appears while the swipe image and text disappear. Clicking the CTA should finish the activity. A lookup that resolves to the wrong layout would show up as a crash in one of these paths.